The fragments still reach the base fragment's component and host activity through Java-style getter calls such as getFragmentComponent() and getMainActivity(). The shop-by-category listing fragment should use plain Kotlin property access for these, like the other fragments, with no change in behaviour.

In onCreate, ShopByCategoryListingFragment injects itself with getFragmentComponent().inject(this). When it builds the sub-navigation item it passes getMainActivity()?.isUserAddressAvailable() == true as the address-available flag. These calls probably only compile because BaseFragment exposes plain getters. If the base class now exposes them as Kotlin properties, the explicit get-calls no longer fit and are probably rejected. The same shift is happening in DynamicPageWebViewFragment, ShopFragment and MyOrderDetailFragment, so I am doing this file in the same pass rather than adding shims to the base class.

I am switching to fragmentComponent and mainActivity and leaving the rest of each expression alone. isUserAddressAvailable() stays a method call here. The safe-call plus == true still makes a detached fragment with a null mainActivity count as "no address". Any other fragments that use the old getters still need a look. A test should check that injection still happens in onCreate and that the left-navigation item gets false when mainActivity is null and the real address state otherwise.